The async result callbacks in the focus projection activity all implement an interface called DataCallback3. That name says nothing about its role, and the trailing number suggests one of several interchangeable variants. Rename the interface to something descriptive of an asynchronous result callback, and update every implementer to match. The goal is readability; callback behaviour must not change.

The share-uid callback implements DataCallback3 through three methods. onProgress is empty. onDataReceived casts its argument to ShareUidResult and acts on it. onException logs "tryCalcShareUid fail:" with the two error strings. The same interface is also used by the session-id, share-check, device-info, grouped-device-list and related-device callbacks. The name is the only problem: the contract is simply "deliver data, progress or an error later". I am renaming the interface to AsyncCallback rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and the numbered name would keep spreading.

This is a pure rename. The method names, their signatures and every body stay as they are. Only the import, the implements clause and the @Override comments change. The interface declaration itself also has to be renamed. Every implementer and every call site that takes a DataCallback3 parameter needs updating, and some of those are probably in files beyond the activity's callbacks. I still need to search for leftover references. A successful compile is the main check. A test could additionally confirm that onDataReceived and onException still reach the same handlers.